On the older video settings screen, a host who picks a verification video that arrives as a plain file path gets nothing: no checks run and nothing is uploaded. A video with the wrong orientation is the opposite case. It gets the "视频需竖直拍摄、10-15秒" toast but is still sent on to the upload. As a result, hosts cannot reliably complete video verification from this screen, and landscape clips can slip through.

The wanted behaviour is that a picked file goes through the usual metadata checks. A non-vertical video is refused without any upload. A valid vertical one is uploaded and marks the host as video-verified.

In `onActivityResult` for `REQUEST_PICK_VIDEO`, `videoPath` starts empty. The code first tries the raw `uri.getPath()`. When `isSupportedVideo(path)` accepts it, the method simply returns, so a perfectly good mp4 reached through a file URI ends the handler before any metadata check or upload. The empty-path rule means only the MediaStore lookup can ever produce a usable path, and file URIs with a supported path never reach it. Further down, the rotation check logs and toasts when `rotation` is not 90 but then falls through to "可以准备上传服务端了", so the wrong-orientation video is uploaded anyway.

Both faults are missing control flow, so I want the smallest fix for each. For the raw path, I assign `videoPath = path` instead of returning. The MediaStore query that follows can still replace it when it answers with a DATA path, so content URIs keep working as before. I don't restructure the lookup into a single resolver, because the existing two-step order already covers both URI kinds once the early exit is gone. For rotation, I add a `return` right after the toast, matching how an empty path already skips the upload. I also update the comments so they describe this order. The phone-binding comment should say that reloading state after `REQUEST_BIND_PHONE` checks the phone again. The phone-check wiring through `PhonePresenterImpl` and `HasPhoneCallbacks` probably still needs a look to make sure a bound host opens the picker with no dialog showing.

On edge cases, a raw path that is not mp4/3gp still relies on MediaStore. `Integer.parseInt(rotation)` assumes the retriever returns a number, which seems to be the existing assumption.

The Robolectric test logs in a host with reserve open and a phone set, then starts `VideoSettingActivity` and asserts no dialog is showing. It writes a small file in the cache dir and registers metadata through `ShadowMediaMetadataRetriever`: has-video, a 12000 ms duration, 720 height and 1280 width. It then picks the file twice, first with rotation "0" and then "90". Each time it checks that the click fires an `ACTION_CHOOSER` intent, then delivers the file URI as the result. In the end there should be exactly one upload in the server store, and `is_video_auth` should be 1. That pins down both the file-path route and the rotation rejection.